AddDeviceGuard still reaches into GatewayViewModel through old members: services.session with store.stateFlow, feedback.show and updateInfo.set. The view model now exposes its session, info text and update state differently. The guard must follow that shape while keeping the same gating and navigation.

Today the guard reads the account from container.services.session, cast to SessionManager, then its store.stateFlow. It shows the gate message with container.feedback.show. It clears update info with updateInfo.set(null). The view model around it has been reshaped, probably along with the renames in the account screens and theme files. The session manager is now reached through container.container.sessionManager, and its state is exposed as sessionState. Info text goes through setInfoText, and updateInfo is set through setValue. So I repoint these three call sites. I would rather not add forwarding members on the view model just to keep the old paths alive.

The behaviour must stay the same. A null account skips the check and opens "add". Only the "customer" role is gated. When the gate trips, the message is shown, the user goes to "profile" and the method returns without opening "add". The default branch clears updateInfo before going "home". A test should pin these cases: a blocked customer lands on "profile" with the info text set, a null account opens "add", and the home action leaves updateInfo null.